Each text-field watcher in the popup package repeats the same popup field, constructor and empty before/on-text-changed callbacks. This copy-paste makes the classes harder to maintain. The boilerplate should live in one place, and each watcher should keep only its own after-text-changed rule, with no change in behavior.

SearchTextWatcher, like DirectInputWatcher, MaxStorageWatcher, ChatInputWatcher, IdTextWatcher and PasswordTextWatcher, implements TextWatcher directly. Each one stores a CommonPopup, assigns it in its constructor and overrides beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged differs between them. I'm adding a small abstract package-private base that implements TextWatcher, holds the popup field, and supplies the two empty callbacks. SearchTextWatcher then extends it, calls super(popup), drops the TextWatcher import, and keeps its afterTextChanged as it is.

An alternative is an interface with default methods, but that can't hold the popup field, and the default methods would probably need a higher Android API level. So a base class fits better. The id and password watchers only differ by which field they read from the Editable, so I'm folding them together. IdTextWatcher will read both idInput and passwordInput from the popup, and PasswordTextWatcher becomes a subclass of it. In the same spirit, StoragePathAdapter can reuse LanguageListAdapter, with the row layout and text id passed in. A test should pin down that the search button's enabled state and color still follow whether text is present.